The integration test does not check the `bwagents/getFeatures` endpoint. We need coverage showing that a request with key `bwagents` returns an empty JSON object (`{}`). That way a regression in how the agent serves or serializes feature data gets caught.

The test in MainTest starts an agent process and calls several TEA endpoints through the `get` helper. It checks a missing app node, then `appspace/getAllConfigs` for `QA-Domain:HR-AppSpace`, and it always kills the agent in a finally block. Nothing calls `bwagents/getFeatures`, so that route could break or change shape without any test failing. I want to pin down its current response. The test setup probably has no features configured, so the response should be an empty object.

I'll put the call in the same try block, just after the config response is fetched, so it reuses the running agent and the existing cleanup. I'll compare the whole body to exactly `{}`, not a substring. That is stricter and fits an empty result. I'm not adding a separate status-code check here, because a wrong status would almost certainly come with a different body. No production code needs to change for this.